The networking client is still called ApiClient3, a leftover numeric suffix that suggests other versions exist and makes call sites confusing. It should be known simply as ApiClient everywhere it is used: screens, tests and helpers. Behaviour must not change.

Today LoginActivity, SplashActivity and several Robolectric tests (CardsTest, MainScreenTest, ContactDocsPushTest, PlannerTest, StationsTest) import api.ApiClient3 and call login, syncUserData, syncData, checkAppVersion and loadPrevisiones on it. The "3" carries no meaning for readers. I am renaming the class to ApiClient instead of adding an alias or a delegating wrapper. A wrapper would keep two names alive, and every caller would still need to move sooner or later.

This is a pure rename. The method signatures and the callback shapes stay the same, including the Kotlin Unit returns, the null arguments and the ordering in LoginActivity where the error callback also runs success. So each call site only needs its import and its qualifier changed. The class declaration itself and any remaining references, probably in other activities or Kotlin code, still need a look so the build doesn't break. The existing tests already exercise login, the user sync and the version check against StubServer. If they compile and pass, that shows the rename left behaviour intact.